Screens that render HTML text, such as test questions, rules, past and upcoming test lists, and video search results, pass a bare `63` to `Utils.parseHtmlString`. Nobody reading the code can tell which rendering mode that means. The calls should name the mode they use so it is clear and stays consistent, with no visible change in rendering.

In the quiz fragment, the question text is set to "" when `getQuestionText` is empty. Otherwise it goes through `Utils.parseHtmlString(..., 63)`. The same literal appears across the bada test adapters, the rules fragment and the self-learning video adapters. The 63 is an unexplained flag mask for the framework's HTML parsing. I want to replace it with the framework's own `Html.FROM_HTML_MODE_COMPACT`, which I expect to be the same value. I prefer that over a project-level constant or a default parameter in `parseHtmlString`, because the meaning then stays tied to the Android API rather than to a second name that has to be kept in sync.

Rendering must not change, so I need to confirm the framework constant really equals 63. I also need to check that it fits `parseHtmlString`'s parameter type, and how that helper handles older API levels. The empty and null guards stay as they are. Every touched file needs the `android.text.Html` import. A test should check that sample HTML still produces identical styled text and that empty input still shows "".